On the log download screen, every return to the activity (for example after switching apps or turning the screen off and on) requests the log types from the bike again. If a download is already running or finished, this restarts the whole request flow and can interrupt or duplicate the download. Returning to the screen should only trigger the log request if no download has begun yet, so an active download is not disrupted.

Right now `onStart` calls `loadLogTypes()` without any condition, and the comment there says as much: every start re-requests the logs. `onStart` fires on the first launch and also whenever the activity comes back to the foreground. Once the flow has reached `viewModel.startLogDownload()`, running `loadLogTypes()` again sends a fresh request while a download may still be going. I want a simple activity-level boolean that records whether a download has been kicked off, and `onStart` should skip `loadLogTypes()` once it is set. `startLogDownload()` is called from three places: after the dynamic BMS count is known (with `setReadAttempt(bmsReadCount)`), in the model-year branch that uses fixed MBB plus two BMS types, and in the default MBB-only branch. Each one needs to set the flag right before its call. Putting the flag inside the view model would need changes in another file, and I want to keep this to the activity.

One edge case is that the flag lives only in the activity instance, so a configuration change or process death resets it and a new start requests the logs again. That is probably acceptable, though it still needs a look. A test should cover two cases. If the activity is stopped and started after a download has begun, the logs are not requested again. If it is restarted before any download has begun, `loadLogTypes()` still runs.